The RecyclerView click and long-press listeners for the photo edit, draft and video lists are hard to read. Each one starts by copying its fields into redundant locals, names the adapter position `g`, and keeps unused variables. Behaviour is fine. The wanted outcome is listeners that read their fields directly and use clear names, so the selection and scrolling logic is easy to follow and review, with no change in what they do.

In `DelayedSelectClickListener.onClick`, the method copies `owner` into a local `photoEditAdapter` and shadows `this.holder` with a local `holder`. It stores the adapter position in `g` and assigns `Integer.valueOf(g)` to `selectedIndex`, which only boxes and unboxes the value. After ignoring `NO_POSITION` and locked (`hidden`) photos, the logic sets the fragment's `selectedIndex`, smooth-scrolls to the position, and posts a `DelayedSelectRunnable` that moves the adapter highlight 250 ms later. I want that logic untouched. I only reference `owner` and `holder` directly, rename `g` to `position`, and assign the int as is. I am not switching to `getBindingAdapterPosition` or caching the position earlier, because that could subtly change which row is chosen when the list mutates. Each `getAdapterPosition()` call stays where it is.

The same cleanup applies to the sibling listeners: `DelayedSelectRunnable`, `DragStartLongClickListener`, `DraftMoreClickListener`, `VideoMoreClickListener` and `ItemLongPressListener`. In the draft and video listeners, the unused `moreButton` and `view2` locals go away. `ItemLongPressListener` also has a bare `holder.getAdapterPosition()` call whose result is ignored, so that goes too. Its magic `0` becomes `HapticFeedbackConstants.LONG_PRESS`, which has the same value. Tests should confirm that a tap on an unlocked photo sets `selectedIndex` and scrolls to it, that locked and `NO_POSITION` taps do nothing, and that the highlight still moves after the delay.